In CharClassifier, the helper that decides whether a character counts as Emoji is named as if it detects printable characters. It actually returns true for characters outside the printable ranges, and a comment is needed to warn about this. The name should say what the helper does, without changing any classification.

The private helper isPrintable returns true when ch is not 0, tab, newline or carriage return and falls outside the listed ranges: below 0x20 or above 0xD7FF, and below 0xE000 or above 0xFFFD, with more conditions that probably continue the same pattern. So it is true for characters outside the printable set, and the classifier maps those to CharKind.Emoji. The comment saying "despite its name" shows that the name misleads anyone reading the call site.

I could flip the helper's logic to match its name and negate the check in the caller. That touches the boolean expression, though, and risks changing behaviour. Renaming it to isNonPrintable keeps the expression exactly as it is, so the comment is no longer needed. The helper is private, so the only caller to update is the if before the Emoji return, and the rename does not reach other code. Existing tests should pass unchanged. A small test could still pin down that a plain ASCII letter is not classed Emoji, and that a character the helper flags, such as one below 0x20 other than 0, tab or line breaks, still is.